ActionButton no longer lines up with the icon and column-layout APIs the rest of the UI code uses. It still imports the old icon component and icon-name type, and it asks ColumnLayout for a column policy through a call and result type that do not match the current ones. The button should build against the current APIs without any visible change: a full-width clickable column, centred horizontally, with the icon, an 8-unit gap, then the title. Until it does, every screen that shows an action button is stuck.

Today ActionButton takes an IconName and passes it, with a sized modifier and an unspecified tint, to Icon.icon. For the flags it uses (dirty >> 6 & 14) | 3504, which moves the iconName change bits into the icon call's first parameter slot. The column is set up with ColumnLayout.columnPolicy, which returns a LayoutResult and gets the vertical arrangement and centerHorizontally. The node is then built from that policy, the composition-local map and the materialized modifier. The click handler sits on the full-width column modifier.

The problem is the dependencies, not the button's logic. The icon component and the icon-name type are now reached through T.J0_2 and u0.d_2. The names are unclear, but those are the types the icon call expects. The icon entry point, a, also takes an extra argument after the icon, which I pass as null, and a trailing default mask, which I pass as 0. The column helper is now columnMeasurePolicy, and it returns layout.ColumnPolicy. Neighbouring composables are being moved the same way. I could add adapters that keep the old names alive, but that would leave two paths to the same thing, so I am switching the call sites directly. The iconName parameter of ActionButton changes type with this, so its callers probably need the same import change. That still needs a check across the project.

The main thing to get right is the flags. The change bits for iconName stay in the first slot, so (dirty >> 6 & 14) | 3504 should still be correct, because the modifier, tint and composer keep their order after the new argument. The extra argument is probably a content description. Null seems acceptable because the title text sits right next to the icon, but I want to confirm what that slot means. I also need to check that the node setter further down accepts layout.ColumnPolicy where it used to take a LayoutResult.

A test should check that the button still renders the icon at iconSize, leaves an 8-unit gap before the title, centres both horizontally, and runs actionConfiguration.onClick when the column is tapped anywhere across its full width.